The countdown on the time-test screen does not finish cleanly. When the time runs out, the display is not reliably left at zero, the button still offers to stop, and the next tap does not start a new countdown as expected. Reset also labels the button "计时开始" rather than the usual "开始计时". When a countdown ends, the display should read 00:00:00, the button should return to "开始计时", and the next tap should start again. Reset should use the same label. Tests should cover both paths.

In TestTimeActivity, the CountDownTimer's onFinish is empty. When the countdown expires, nothing resets the screen. The display probably keeps the last value onTick wrote, the start button still reads "停止计时", and running stays at 1, so the next tap is treated as a stop. The reset path cancels the timer and sets running to 0 when countDownTimer is non-null. It writes "计时开始", though, which is the wrong wording. My fix is to have onFinish write 00:00:00, restore "开始计时" and clear running, and to correct the reset label. The null-timer branch of reset, which only clears the display, stays as it is.

The test in ToolsJobTest already opens the set-time dialog and drives the three NumberPicker wheels inline. I now need that sequence twice, so I am moving it into a small pick(countdown, hours, minutes, seconds) helper instead of copying the block. The existing 01:02:03 assertions then read the same as before.

The new test steps come after the existing "stopped" check. First I tap start and then reset, so reset runs with a live timer. I assert 00:00:00 and the "开始计时" label, which pins the label fix. Next I pick 0:0:3, start, and idle the main looper for 3100 ms, a little past three seconds, so onFinish has clearly fired. I then assert the display reads 00:00:00 and the button reads "开始计时". The last check matters most: one more tap must show "停止计时". That proves running was cleared and the tap starts a new countdown rather than trying to stop a finished one.